Two screen bugs in the music section need tests that catch them. When a song is made a favourite from the "recently played" page while the favourites page is already showing, the favourites page adds it at the end, although the stored list puts it first. A later drag then moves different rows on screen than in storage. Opening a folder and sorting its songs can also go wrong: the song count in the header can include ad rows, and a sort can fail on them. The tests should reproduce both problems as a user meets them and hold the fixed behaviour.

Today openAnAlbumAndSortItsSongs opens the first album, which holds only Alpha and Bravo. It checks "2 songs", then sorts one way and back. The favourites test calls a favourite helper twice, for Alpha and Charlie. That helper adds the track to list 1 and waits until storedFavourites() contains the title. So both songs are already stored before the favourites page is first built, and the page only has to show two rows. Neither test covers the two paths the fixes touch. One is a favourite added while the page already exists. The other is a sort or header count over a list that carries ad rows.

For the favourites bug, the fragment's refresh loop walks the stored tracks and appends any it does not already show with trackPairs.add. A new favourite is stored first, so the screen and storage disagree on row positions, and the drag check that follows depends on them agreeing. The fix is to insert at index i. The test must build that situation. I store Alpha as a favourite and Charlie in list 3, the recently played list, then open favourites and wait until the shown titles are exactly Alpha. Next I switch to the second tab, tap Charlie's img_favorite on the recently played page, and wait until storedFavourites() equals Charlie, Alpha. Then I go back to the first tab, let the looper idle, and assert the shown list is Charlie, Alpha. The existing drag section then runs on rows whose order really came from the refresh.

That needs a helper more general than favourite. I am replacing it with store(list, title), which adds to any list index. It then waits on library.containsTrack(list, track.getId()) rather than on the favourites rows, because storedFavourites() only covers list 1. Its doc notes 1 for favourites and 3 for recently played.

For the group fix, the header should count currentTracks, not tracks, which may include ad rows. The sort task should also strip ad items before sortTracks, since ad rows have no title or date. I am moving the test to the folder grid, page 3 of TAG_ALL_MUSIC, whose one folder holds all three songs. The header must read "3 songs". The first sort choice becomes 3, which should give Charlie, Bravo, Alpha. Then choice 2 must bring back Alpha, Bravo, Charlie. Which sort kind each index maps to still needs a look. The comment in the fragment suggests a date sort is the one that fails on ad rows, and I want one of the picks to hit that path. The openGroup doc comment also gets reworded to talk about a group and grid, not only albums.

A smaller issue: the grid test presses back with main.onKeyDown(KEYCODE_BACK, null), which hands the activity a null event and skips the normal dispatch. A back() helper that sends a real ACTION_DOWN KeyEvent through dispatchKeyEvent and then idles is closer to a device and leaves the looper settled before the next click.

Along the way I am tidying imports: dropping the unused LinearLayoutManager, ordering the view and widget imports, and importing File instead of spelling java.io.File in the preparation setup. I am also expanding that setup's comment to say why preparation is slow: the mini player's first play sends PLAY and TOGGLE_PLAYBACK, and both should reach the service before playback starts. Edge cases to keep in mind: the tab strip is reached as the first child of tab_layout, and the favourites rows must be read only after the tab switch and idle. Otherwise the assertion could see the stale list.